The starting page's ad image crashes or fails to show when the ad picture is wider, relative to its height, than the phone screen. For example, a landscape image on a tall screen produces a negative crop offset. Such images should simply appear uncropped, and the crop for tall images should stay as it is.

In StartingPageActivity, cutHeight is computed from integer ratios: (bitmap height / bitmap width − screen height / screen width) / 2, times the bitmap width. When the screen ratio exceeds the image ratio by two or more, the result is negative. A 2000x1000 image on a 1080x2340 screen gives (0 − 2) / 2 = −1, so cutHeight is −2000. The value is probably used as the y offset when cropping the bitmap, and a negative y there probably throws or misbehaves. Integer division truncates toward zero, so a difference of exactly −1, as in the 1080x1920 case, already yields 0.

I considered switching to float ratios, but that would change how every tall image is cropped. I'll keep the integer expression and clamp it with Math.max(0, …), which leaves positive cuts untouched. A test should check that a wide image gives 0, and that 1000x5000 on 1080x2340 still gives 1000.